The journey list fragment declares named constants for its five tabs (waiting for service, processing, waiting pay, completed, cancelled), and its own comment admits that initData, initListView and onItemClick ignore them and compare INDICATOR_POSITION against the bare numbers 0 to 4. A reader has to map each number to a tab in their head, and the constants can drift from the code that should use them. I'd like those tab checks to use the existing named constants, with the comment updated to match. Behaviour must stay exactly the same for every tab.

Today the fragment picks its behaviour from INDICATOR_POSITION in three places. initData chooses one of five ApiService list calls with a chain of comparisons against 0 through 4; each branch carries a Chinese comment naming the tab. initListView turns on PullToRefreshBase.Mode.BOTH only when the position is 3 and disables pull otherwise. onItemClick opens WaitingPayJourneyDetailActivity for 2, HistoryJourneyDetailActivity for 3 and CancelJourneyDetailActivity for 4. The class already defines TYPE_CANCEL = 4 and TYPE_COMPLETED = 3, along with TYPE_WAITTNG_SERVICE, TYPE_PROCESSING and TYPE_WAITING_PAY. The Javadoc above them says outright that these methods compare against raw numbers rather than the constants.

This isn't a functional bug. The constants and the literals simply live side by side, so nothing ties them together. If someone reorders tabs and updates the constants, the literal checks silently keep the old mapping. The numbers also explain nothing on their own; only the inline comments tell you that 2 means waiting-for-payment.

The fix I want is to swap each literal for the matching constant and leave the branch structure alone. A switch on INDICATOR_POSITION would also work. The if/else chains already read fine, though, and swapping them keeps the change easy to review as a pure rename. I'll keep the Chinese branch comments, since they still help readers who scan by tab name. The comment in initListView about only the completed tab paging should now refer to TYPE_COMPLETED instead of "(3)". The reason it gives still holds: the pull handlers always hit the finished-order endpoint. The Javadoc above the constants should drop the claim that the methods use raw numbers.

The key thing to check is that each constant holds the value its literal had. TYPE_CANCEL is 4 and TYPE_COMPLETED is 3, which match. I still need to confirm that TYPE_WAITTNG_SERVICE, TYPE_PROCESSING and TYPE_WAITING_PAY are 0, 1 and 2 in that order. If any differs, initData would call the wrong endpoint for a tab and onItemClick would open the wrong detail screen. That check has to happen before the swap, not after. The odd spelling of TYPE_WAITTNG_SERVICE is unclear, but I'll use the name as declared rather than rename it here. A rename would widen the change, and other code may reference it.

Other places that set or read INDICATOR_POSITION probably still pass plain integers, for example wherever the fragment is created per tab. They are untouched by this change and keep working as long as the values match. It's worth a later look at whether they should use the constants too. Tabs 0 and 1 still have no onItemClick branch, so tapping them does nothing, same as before.

A test should pin the mapping, not the names. For each position 0 to 4, initData should call the same ApiService method as before, and only position 3 should get Mode.BOTH in initListView. onItemClick at positions 2, 3 and 4 should launch the waiting-pay, history and cancel detail activities, each carrying the orderId from mJourneyList at position - 1. A simple assertion that each TYPE_ constant equals its expected integer would also catch future drift cheaply.